The MSBin1 encoding output stream corrupts any XML that contains non-ASCII text. Each written byte is turned into a character directly, so multi-byte UTF-8 sequences become several wrong characters in the encoded binary message. Accented or other non-Latin content needs to survive the encoding, or messages sent to the server are garbled.

Right now `write(int)` casts the incoming int straight to a char and appends it to `stringBuffer`, and `finish` passes that buffer's string to `SlvWriter.writeXmlFragment`. That is effectively Latin-1 decoding. The XML bytes written into this stream are probably UTF-8, though I still want to confirm that with the callers. If so, a character like "é" arrives as two bytes and becomes two separate chars, and the dictionary encoder then writes the wrong text. I also need to mask the value with 0xFF, because the `OutputStream` contract allows callers to pass ints outside the 0–255 range, and the low eight bits are the real byte.

I'll keep the char buffer as a byte holder, storing one char per byte. In `finish` I'll turn it back into the exact byte sequence with ISO_8859_1, which maps one-to-one for 0–255, and then decode those bytes as UTF-8. The other option is to switch to a `ByteArrayOutputStream`. That is cleaner, but it changes the field, while my approach keeps the structure as it is. One benefit of deferring decoding to `finish` is that sequences split across `write` calls still decode correctly. Malformed UTF-8 will turn into replacement characters. A test should write UTF-8 bytes for non-ASCII text, including bytes ≥ 0x80 passed as negative ints, and check that the encoded output matches encoding the correct string.